The score screen that appears after a song has several small faults. A "new record" state can carry over from an earlier result to a later one that broke no record. The title frame can go one past the last valid entry at high levels. The score and points numbers are right-aligned by the width of a different number than the one drawn, so they sit out of line. Pressing the key that leaves for scene 9 lets the screen carry on its normal handling after its images are freed. Each result should show only its own state and stay aligned.

When the screen is set up, it already resets initialized, loading, score and combo, but it never resets newRecord. saveResult sets newRecord only when a record is broken, so once it is true it probably stays true for every later result until something else clears it. I'll clear it with the other per-result fields, which keeps saveResult as the one place that turns it on. In update, the branch for key 131072 requests scene 9, then calls releaseImages, then sets skipNormal to false. That is the same value as the plain else branch. So the rest of the frame's handling probably still runs against images that are already gone. Setting skipNormal to true in that branch matches what it has just done. I still need to check what skipNormal gates further down, to be sure true means "stop here".

The title step is PeopleScreen.level / 10, and the clamp only fires when statValue > titles.length. That lets statValue equal titles.length, one past the last index. The fix is to compare with >= so the clamp fires there too, still setting statValue to titles.length - 1. The same value picks the frame of position.png, which render cuts into 6 frames, so the two may only agree if titles has that many entries. That is worth a look.

In render, row 5 draws either currentScore or score, depending on animDone, but its x is always worked out from the length of score. Row 6 draws gainedPoints but takes its x from the length of PeopleScreen.scaleByLevel(score). Each offset should come from the string that is actually drawn, so the right edge stays at dataStartX. The accuracy row already works this way.

Tests should check that newRecord is false for a result that breaks no record, even after one that did. They should check that level 10 × titles.length clamps to the last title, and that for several lengths of currentScore and gainedPoints the right edge lands on dataStartX.